The daily weather notification often is not refreshed when the stored weather is stale or missing. The background work asks for fresh weather and then returns at once, so the job (or the alarm service in its IntentService form) can finish and be torn down before the answer arrives. The fresh data may then never be saved, and the notification may keep the old text. The work should return only after the fetch has either answered, with the data saved and the notification updated, or failed.

Today, in onHandleWork, when weatherData is null or 900000 ms old or more and the network is available, I post requestWeather to the main-thread handler and fall straight through. The worker thread returns. JobIntentService treats that as the end of the work, so nothing keeps the service alive while Volley waits. The same holds for onHandleIntent in AlarmService. onErrorResponse is empty, so a failure has no effect either way.

The simplest fix is to block the worker thread until the callback has run. The request must stay on the main thread, because it is posted there on purpose. So I create a one-count CountDownLatch just before the post and await it right after. The success callback counts it down after it saves and shows the data. onErrorResponse counts it down too, so a failed fetch does not hang the work. I make a fresh latch per fetch rather than one per service, because the service can run several pieces of work. If the wait is interrupted I log it and return. I apply the same pattern to AlarmService.

One edge case still needs a look: the latch is released only when the success path reaches its end. If an early return inside the success branch skips the countDown, the wait would never end, so I should check that every path reaches it. The test should run each service's work on its own thread against a stub server while idling the main looper. Once the work returns, the weather should already be saved and notification 1100 should show its temperature and summary.